The slider's offset-drag lambda still imports Compose's SliderState and the Kotlin stdlib's Continuation, Unit and FlowCollector. The coroutine helpers around it have the same problem with ContinuationImpl and Function2. The rest of the package works with its own slider state and continuation types, so these classes don't line up with their callers and collaborators. They should refer only to the package's own types, so everything agrees on one slider state and one continuation type.

SlideOffsetSuspendLambda holds the slider state in this$0 and takes a continuation in its constructor, which it forwards to super(3, …). In invoke it casts the third argument to a continuation, builds a fresh instance carrying the offset, runs it at once and returns Unit. invokeSuspend unpacks x or y from the packed long depending on orientation. All of this is typed against androidx SliderState and kotlin Continuation. Those are external types, but the surrounding package passes its own SliderState2 and ResumableContinuation, so the types don't match. I'll retype the field, the constructor parameters, the cast in invoke and the local in invokeSuspend to SliderState2 and ResumableContinuation. Then I'll drop the four imports so Unit and FlowCollector probably resolve to the same-package classes.

I'm changing types only, not behaviour. Keeping the external imports and converting at the boundary would mean wrappers on every call. The siblings, such as ActionSuspendLambda2 and the ContinuationImpl2-based continuations, are being moved the same way, so this follows the package convention. I still need to confirm three things: that the SuspendLambda super constructor accepts a ResumableContinuation, that SliderState2 exposes orientation, and that whoever calls invoke passes a ResumableContinuation, or the cast fails. A test should pin down that a vertical slider reads the low 32 bits of the packed offset as a float, and that invoke returns Unit without suspending.